The screens built on our view-binding fragment base refer to the binding as a non-null `binding`, ask `isBindingInitialized` before touching views, and call `baseActivity()` to reach their host. The base does not offer these today, so those screens cannot use it. Their view models also need constructor dependencies from the app's graph, and a fragment's stock factory cannot build them. The base should offer these members and give its fragments the hosting activity's view model factory. Existing subclasses that use `binder` and `hasBinding()` must keep working unchanged.

The base keeps the view binding in a private nullable field called `binding`. It sets it in onCreateView from `createBinding`, clears it in onDestroyView so no views outlive the view, and exposes it through `binder` (a non-null read that throws outside that span) and `hasBinding()`. Subclasses that expect a public non-null `binding` clash with that private name. To free it, I rename the backing field to `bindingRef` and add an open `binding` getter that throws the same way `binder` does. `binder` can then read through `binding`, so both names behave alike. `isBindingInitialized` simply returns `hasBinding()`, and `baseActivity()` returns `activity`, which is null when the fragment is not attached.

For view models, the Hilt-style activity bases override `getDefaultViewModelProviderFactory` to wrap the default with `DefaultViewModelFactories.getActivityFactory`. A fragment's default factory knows nothing of that, so `viewModels()` in these screens cannot construct injected view models. I could add a fragment-level component and injection path, but the activity already holds a factory that knows the graph. The lighter fix is for the fragment to return the activity's factory. The factory only builds instances, so the view models should still live in the fragment's own store. When the fragment is not attached and `activity` is null, it falls back to the stock factory rather than failing. The bottom-sheet base gets the same override so dialogs behave the same way.

A test should check that `binding` and `binder` throw before onCreateView and after onDestroyView, and that `isBindingInitialized` follows that span. It should also check that a fragment hosted by one of the Hilt-style activities resolves an injected view model through `viewModels()`, and that a detached fragment falls back without crashing.